The ranking index screen still builds its ranking request with the app's own HTTP wrappers: its own URL builder, request object, request builder and call type. The rest of the networking layer, including the privacy and rating plaza screens, is moving to OkHttp's URL, request and client types. This screen has to move with it. Otherwise it no longer matches what ApiClient and ApiRequestTask expect, and it keeps the old wrappers alive. The screen should build its URL, add the same three query parameters and send the request exactly as it does today, through the shared OkHttp types.

Today the tab-loading path in RankingIndexActivity reads baseUrl(), validates it and creates an HttpRequestBuilder. configureBuilder parses the base string into it, and buildRequest builds an HttpRequest. If the base is malformed, the IllegalArgumentException is swallowed and requireNonNull fails afterwards. Next, builderOf gets a builder back from that request, and putParam adds three query parameters: a fixed pair, the tab type, and the value from timestampString(). The result is built again and assigned to the url field of a RequestBuilder created with a byte argument of 11. That builder is wrapped in an AuthRequest, and the request goes out through clientOf(apiClient), which is typed HttpCall, inside an ApiRequestTask.

The problem is that these helpers are typed against the in-house classes, and the classes they talk to are changing. The privacy and rating plaza screens are being moved onto okhttp3.HttpUrl, HttpUrl.Builder, OkHttpClient and Request.Builder. There, ApiClient.client is returned as an OkHttpClient and URLs are handled as HttpUrl. If this screen keeps casting to HttpCall and building RequestBuilder, it will stop compiling as soon as ApiClient, ApiRequestTask and AuthRequest take the OkHttp types. So I am switching the imports, helper signatures and local variables here in step with the other screens.

Most of the mapping is one-to-one. The builder casts become HttpUrl.Builder and the request casts become HttpUrl. builderOf calls newBuilder() instead of getBuilder(), the same method the other screens use on HttpUrl. buildRequest returns an HttpUrl. clientOf returns OkHttpClient, and the local call variable takes the same type. The only real change in shape is the final request: Request.Builder has no byte constructor and no public url field. So I construct it with no arguments and pass the built HttpUrl through its url(...) method, then hand that builder to AuthRequest. I am not adding a separate adapter layer. The other screens cast straight to the OkHttp types inside the same kind of static helpers, so doing the same keeps the screens consistent.

Control flow stays exactly as it is. Each helper keeps its probe guard: StringDecoder.probe() > 0 for configureBuilder, >= 0 for builderOf and clientOf, LiveViewAccessors.probe() >= 0 for buildRequest, and PhotographyAccessors.getXorKey() < 0 for putParam. A guard that fails still returns null or does nothing. A malformed base URL still ends in the IllegalArgumentException catch and then requireNonNull. Any exception while building or sending still lands in the outer catch. The parameter names still come from PushCallHelper.decodeString with the same arguments. I am not reading or changing those values.

Some things need a look outside this file. AuthRequest has to accept a Request.Builder. ApiRequestTask's constructor has to take an OkHttpClient. ApiClient.client has to be declared as OkHttpClient. Probably that is done alongside the other screens, but I need to confirm it. configureBuilder and putParam still call parse(HttpUrl, String) and addParam on HttpUrl.Builder. The privacy screen's putParam uses addQueryParameter, so I need to check which methods actually exist on the builder type the project uses. The remaining users of the old wrappers also need finding before those classes can go.

A test should pin down the URL sent for a tab: the base URL plus the fixed pair, the tab type and the timestamp parameter, on an HttpUrl that reaches Request.Builder.url. It should also confirm that the call is dispatched through the OkHttpClient taken from ApiClient. A malformed base URL should still reach the error path and not throw out of the task.